The data binding classes for several layouts, including fragment_coupons, menu_change_alert, fragment_change_number, include_order_id, fragment_payment_pending and fragment_rate_order, look up their layout resource IDs through com.bradavel.androidapp.AppResources. That is not where the app's generated resource IDs live. These bindings should resolve their layouts through the app's standard resource class, the same one the rest of the Android toolchain uses, so that inflate and bind refer to the real layout IDs. The classes need to compile against the app package and inflate the correct views.

Right now FragmentCouponsBinding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.fragment_coupons to three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, and the third is the bind overload that casts the result of bind(component, view, ...). The sibling bindings follow the same pattern. Some import AppResources, and others, such as MenuChangeAlertBinding and FragmentChangeNumberBinding, use the fully qualified com.bradavel.androidapp.AppResources inline. The layout IDs should come from the package's R class, which the build generates. The AppResources name is unclear to me, and I should not treat it as an equivalent holder of the same IDs.

The fix is to point each reference at R.layout.<name> and keep the layout names as they are. In FragmentCouponsBinding I swap the import for com.bradavel.androidapp.R and use the short form. Where a class already uses the fully qualified name, I keep that style and switch it to com.bradavel.androidapp.R, so each file stays consistent with itself. I considered adding an alias that forwards AppResources to R, but that would keep a second name for the same IDs alive, so I am not doing it. The method signatures, the casts and the component pass-through all stay unchanged.

Other binding classes not listed here probably have the same reference. I will search for every remaining AppResources use and check whether anything outside the bindings depends on that class. The check that matters is a build followed by inflating and binding fragment_coupons, confirming that bind accepts a view inflated from that layout without a ClassCastException.